The voice assistant has no automated coverage from the moment a sentence is recognised to the spoken answer and the conversation list. Routing mistakes slip through. One example is the English shopping list sending its answer to the German answer screen. Another is a delete sentence containing "Liste" starting the listing handler. I want screen tests that can feed a spoken sentence into the German or English input screen. They should follow the screens it starts to the answer and check what was said aloud and what the screen shows. That way these paths stay pinned down.

The shared test helper already opens screens, follows started activities and reads texts out of the RecyclerView rows. It has no way to drive speech, though. The input screens get their sentence from a SpeechRecognizer callback. The answer screens speak through TextToSpeech only once its init listener reports success. Without a step that delivers recognition results and a step that completes TTS init, a test cannot reach an answer at all.

So I plan to add two helpers. The first builds a results Bundle with the sentence under SpeechRecognizer.RESULTS_RECOGNITION and triggers onResults on the latest shadow recognizer, then idles. After that it keeps following the next started activity while the current screen is finishing. The filter screens finish after handing off, and the chain can be more than one hop, so a single follow is not enough. One edge case matters: a web search starts an implicit intent with no component. Following it would go nowhere, so the loop stops there and returns that screen, and the caller can inspect the intent. The second helper fires onInit with SUCCESS on the last TextToSpeech instance and returns the last spoken text. Leaving the init to the test seems better than faking readiness globally, because the speech only happens after that callback.

The new voice test uses these helpers for German and English hello. It also covers the delete-versus-list ordering in y_sprachassistent_erste_filterung and the English shopping list's answer target, which both need fixing alongside. Tests should pin the answer screen's class, the spoken text, and the last row's said and shown texts.